Command handlers such as PanelRefreshCommand validate their protobuf extensions by calling the checkIsLite helper directly on GeneratedMessageLite. Extension validation should go through one shared access point across all handlers, so that GeneratedMessageLite's helper can change without breaking every caller, and each handler should behave exactly as it does today.

Today prepare in PanelRefreshCommand calls GeneratedMessageLite.checkIsLite on RefreshCommand.refreshCommand twice. It runs once before testing presence with command.j.n(refreshType.d) and again before reading the value with command.j.k. The same direct call appears in many other handlers and predicates. That ties every one of them to where GeneratedMessageLite places that helper. I plan to route these calls through the shared protobuf access helper, the same way BuilderAccess is already used elsewhere. I could instead wrap the call in a local helper per handler, but that repeats the same indirection in every class.

Only the call target changes. Each handler keeps the GeneratedExtension type, the command.d check and the use of the .d field. The return type and validation behaviour of ExtensionAccess.checkIsLite still need a look to confirm they match. Further files probably need the same swap and import. Tests should check that a command without the RefreshCommand extension still throws IllegalArgumentException, and that a command with it still reaches refresh.